Several things in the game misbehave. Consecutive wall gaps jump far apart in height instead of staying close. Pressing back, or choosing the pause menu item, during the game-over menu or the fall after a crash wrongly brings up the pause menu. The render surface is looked up by a menu resource rather than the view id. Pausing should happen only during play, and gaps should stay reachable.

The gap loop picks stpos with rand.nextInt(20) and breaks only when Math.abs(lastpos - stpos) > 8. The comment above it says 8 is a threshold meant to avoid a large height difference, so the condition is inverted: it forces every new gap more than 8 rows from the last one. Breaking on <= 8 matches the intent. getRenderSurfaceViewID returns R.menu.main, which is a menu resource and not a view id, so it should return R.id.main. The test helper probably looks the view up the same way, so it needs the same fix.

onKeyDown calls pauseGame whenever mystate != Ready. That also covers game over and the crash fall, where a pause menu makes no sense. I prefer checking mystate == Running over listing each excluded state, because new states then stay unpaused by default. The PauseMenu menu case calls pauseGame unconditionally, so it gets the same guard. Back still returns false so the event is not consumed. Tests should check that back on the game-over menu leaves that menu showing, and that back or pause during the post-crash fall still ends in game over. Tests that steer at fixed heights also need to steer at the gaps that are now closer together.